Cancelling edits in the booty-beauty presenter goes through a job reference typed with unclear wrapper types (ErrorHandlingContext, CancellableJob) instead of a plain coroutine job. Both cancel and applyEdits should treat the running job as an ordinary kotlinx.coroutines.Job, so cancelling a pending edit works like the other editing tools.

Today both applyEdits and cancel in BootyBeautyPresenter read this.job, cast it to ErrorHandlingContext, store it in a CancellableJob local, and call cancel(null) if it is non-null. The field probably holds a real coroutine Job, so the cast is wrong. At best it hides the real type, and at worst it fails at runtime before cancellation happens. Other tools store render, load and cancellation jobs in fields with the same odd types, and I am moving those to kotlinx.coroutines.Job too: BaseEffectPresenter.renderJob, SyvaVexTool's renderJob and loadJob, and BodyShapeTool.cancellationToken, whose isActive check then comes straight from Job.

I could introduce a shared wrapper interface instead, but the callers only need cancel and isActive, and Job already provides both. So I cast this.job to Job directly and keep the existing null check and cancel(null). A null job still does nothing. I still need to check the remaining files that use these wrapper types, and confirm that whatever assigns this.job really stores a Job. Tests should show that cancel and applyEdits do nothing harmful when no job is set, and that an active job ends up cancelled after either call.